Across the app, string literals are needlessly wrapped in String.valueOf, for example when filling Umeng analytics maps with the payment type ("支付宝", "微信") in the recharge screen. The question-collection requests do the same with the type value "1". This is noise that lint flags and that makes readers wonder whether a conversion matters. Clean it up without changing any values sent or logged.

In CommodityOrder, the click handlers for rl_menu3 and rl_menu4 build a HashMap for the "event_selected_recharge_loan" event, and the two recharge-success paths build maps for "action_recharge_successfully". Each one puts a literal through String.valueOf: "支付宝" or "微信" under "type" or "平台类型". String.valueOf on a String just hands back that same String (or "null" for null, which cannot happen with a literal). So the call does nothing except hide the plain value and draw a redundant-call warning. I'll pass the literals straight in. The keys, the price values, the entrance handling and the MobclickAgent.onEvent calls all stay as they are, so the analytics payload is identical.

The same pattern shows up in many question fragments: the delect_collect requests put "type" as String.valueOf("1"). I'm fixing those alongside this, plus the redundant casts such as (String) on getCoverImg().get(0) and (CollectQuestion) on list lookups. Those casts are probably only removable if the getters already return the typed element, and the compiler will confirm that. I'm not changing any behaviour, so no new test is really needed beyond the build. If I check anything, it is that the event maps still carry "支付宝" and "微信" under the same keys and that the cancel-collect request still sends type "1".